FragmentTestTabBinding and its sibling binding classes refer to their layouts by raw integer ids such as 2131558581, both in the class Javadoc and in every inflate and bind call. Those numbers tell a reader nothing about which layout is meant. They also stop being correct as soon as resource ids are renumbered, for example when a layout is added or removed. The bindings should name their layouts symbolically, so they stay correct and readable when resource ids shift.

Right now FragmentTestTabBinding hardcodes 2131558581 in three places: the two deprecated inflate overloads that call inflateInternal, and the deprecated bind that casts the result of bind(component, view, id). The class comment also describes the layout only as "the layout with id 2131558581". The literal matches whatever the resource compiler assigned at one moment. Nothing ties it to fragment_test_tab, so a reshuffle of layout ids would quietly inflate or bind the wrong layout. Nobody would catch it until runtime, probably as a cast or view-lookup failure.

The fix is to use com.torrera.zhuanyxri.R.layout.fragment_test_tab in all three calls and to name the layout in the Javadoc instead of its number. I'm using the fully qualified R rather than adding an import, which keeps the import block as it is. I'm leaving the method signatures, the casts and the deprecation annotations alone. Only the id argument changes, so callers see nothing different.

The same literal pattern appears in FragmentVipBinding, FragmentToolBinding, FragmentTestTab2Binding and FragmentTipBinding, and those get the same treatment. Other bindings in the project probably need it too and still need checking.

A test should inflate each binding through these deprecated entry points and confirm the root view comes from the expected layout. It should also confirm that bind on a view inflated from R.layout.fragment_test_tab returns a FragmentTestTabBinding without a ClassCastException.